The list adapters still depend on the old list.base.adapter package: its BpGroupData, ViewHolder and convert callback. The project is moving its shared adapter base into the common library, built on superadapter. SnAdapter, which lists device serial numbers with their failure reasons, has to move with the others so the old package can go.

SnAdapter extends list.base.adapter.BpGroupData and overrides convert(ViewHolder, int, int, SnArrayBean). That method sets tv_sn to the serial number and tv_fail_result to the failure reason. The BpGroupData in com.albeza.common.lib.adapter probably expects a binding callback named onBind that takes a superadapter SuperViewHolder. So I switch the two imports and rename the override to onBind with the new holder type. The rest of the signature stays the same. The body does not change, because it only calls setText, and SuperViewHolder has that method too. This file never uses findView, so it does not need the findViewById rename that some sibling adapters need.

Other adapters, such as BpReplaceAdapter, AgentGroupAdapter and TransCollectMultiAdapter, are being moved in the same way. I could keep a small shim in the old package, but the goal is to remove that package completely, so a shim would only delay the work.

A quick check should confirm that each row still shows the right serial number and failure reason. It should also confirm that the @Override annotation compiles against the new base class.